The address detail bottom sheet does not build against the rest of the module. Its field validation refers to a type named f_2 from a package y6 and to single-letter methods on it, where RxJava's Flowable is expected. It also reads view-model members and a keyboard helper in ways that no longer match their declarations. I want the screen to compile and work as before. Each input still validates live, the overall "address resolved" flag still follows all nine fields, and picking a country code still updates the label. Other screens in the app already use these APIs this way.

Right now the fragment builds nine validator streams: name, phone, floor, door bell, instructions, number, street, postal code and area. Each one calls the input's validator, writes the trimmed text back into profileAddress, and falls back to f_2.j(true) when no validator comes back. The streams go into Flowables.combineLatest, which ANDs all nine booleans. The result is then chained through .k(mainThread), .q(onNext, onError) and .also { subscription.b(it) }. I can't tell what f_2 or those one-letter methods are meant to be, and nothing else in the module seems to talk that way. Flowables.combineLatest from rxkotlin takes io.reactivex.Flowable arguments, so the declared types must be Flowable<Boolean> for the combine to type-check at all.

The fix is to say what the code already means in RxJava's own terms. Each declaration becomes Flowable<Boolean> and each fallback becomes Flowable.just(true). The chain becomes observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError), and the disposable is handed to subscription.add. AndroidSchedulers and Flowables are already imported, so replacing the y6.f_2 import with io.reactivex.Flowable is all the import list needs. I'm not adding a local wrapper or alias to keep the old names alive. That would leave a second vocabulary next to plain Rx for no gain.

The view-model access has the same drift. The fragment reads googleLiveData and profileAddressLiveData as properties. The sibling AddAddressFragment calls googleLiveData() and profileAddressLiveData() as functions and reads googleResult, storeResult and requestStatus as properties. This screen's view model should probably expose the same shape, so I'll switch to the call form and keep the observers as property reads. The comment about both profile observers sharing one stream still holds: storeResult and addressSaveResult both observe profile.data. The keyboard helper call in showCountryCode moves to hideKeyboardFrom, which I still need to confirm against the base class. CountryCodeListener.onCountrySelected now declares a non-null CountryCode, so the override has to drop the nullable type to still override. That leaves the existing null check redundant but harmless.

The behaviour must not move. Floor, door bell and instructions always return true and pass monitorBlank = false. The other six pass loading and reject blank text, and phone additionally requires CountryCodeResolver.isValidPhone. The number validator still triggers lookupAddressWithNumber under its existing condition. If any validator returns null, Flowable.just(true) counts that field as valid, so a missing input never blocks the combined flag. That matches the comment above the declarations. Errors still go to ErrorReporter.report rather than crashing, and addressResolved is still set on the main thread.

Beyond this file, I need to check a few things. The view model's accessor shapes, the hideKeyboardFrom name, and the listener interface signature all have to agree. The disposable container behind subscription must expose add, which it will if it is a CompositeDisposable, as seems likely. The surrounding work on other fragments follows the same direction: messageDialog and snackbarHelper become properties, presenter becomes a property, and fragment transactions use beginTransaction, add and commit. So this screen should end up consistent with them.

For tests, compiling the module is the first bar. Beyond that, a fragment or unit test should pin the combined flag. addressResolved becomes true only once name, valid phone, number, street, postal code and area are all non-blank, and it flips back to false when any one of them is cleared. Leaving floor, door bell and instructions empty must not affect it. A case where a validator yields null should show the field treated as valid. Selecting a country code should set profileAddress.countryCode and the label text with the emoji, code and triangle.